The submission screen's presenter does not build against the rest of the app. Its reactive code uses types and calls with unclear short names (p_2, w, x, f_2, g_2, b, and methods like f, u, v, M, P, A, e) under an odd `s` package. The data managers it calls now return RxJava `Observable`s, and the screen contract's `showRetry` takes an `ErrorType`, not a String. Please make the presenter compile and read clearly against those APIs. Uploading, saving, deleting, finalizing, feedback, deadline extensions and score dates must behave exactly as they do now.

The presenter chains every request the same way. It takes an observable from a data manager, applies `RxUtils.doErrorLogging(mExceptionManager)` and `RxUtils.applySchedulers()`, and sometimes maps the result into a `QuestionSession` after caching it. Then it subscribes with an object that implements onCompleted, onError and onNext, or, for the case-study load, with a success action and an error action. The subscription of most requests is kept in `mSubmissionSubscription`, so cleanUp can cancel the latest of those. All of that is written against the unclear types in the `s` package, and nothing else in the project speaks that vocabulary. `QuizDataManager.deleteSubmission` and `submitSubmission`, for example, return `Observable` built with `fromCallable`. So this file cannot compile alongside them.

The fix is to express the same chains in RxJava 1 terms, and the usage pins down each mapping. `f` takes the `RxUtils` transformers, so it is `compose`. `u` takes a function from a value to a stream, so it is `flatMap`. `v` takes that plus a two-argument combiner, so it is the `flatMap(Func1, Func2)` overload. `M` takes a three-callback subscriber, so it is `subscribe(Subscriber)`. `P` takes a success action and a Throwable action, so it is `subscribe(Action1, Action1)`. `A` wraps one value, so it is `Observable.just`. The static `e` joins two sources through a `Func2` and is used so the dialog waits for both values, so I read it as `combineLatest`. The stored handle becomes `Subscription`.

I am keeping each chain's shape instead of restructuring it. I could swap combineLatest for zip, or fold the side-effecting flatMaps into `map` or `doOnNext`, but that would mix a behaviour review into a build fix. The flatMap bodies that save the session and return `Observable.just` stay as they are. The ordering also stays: error logging first, then schedulers, then the mapping step. That means the local save in delete, submit and save still runs wherever `applySchedulers` puts downstream work, just as today.

A few edge cases need care. In `checkPenaltyOverrideEnabled`, when self override is off or the max is not positive, the code emits `just(null)` for the overrides list. RxJava 1 allows a null item there, so the combiner still gets a null list and keeps handling it. For the count dialog, both sources are probably single-shot network calls. Then combineLatest emits exactly once, the same as waiting for both. In `loadQuestionSession`, `getErrorType(e)` is currently stored in a `String`, but the contract's `showRetry` takes an `ErrorType`. The local variable should become `ErrorType` and import it from the widget package. I should check that `ExceptionManager.getErrorType` really returns that type.

Other pieces need a look. `RxUtils.doErrorLogging` and `applySchedulers` must return `Observable.Transformer`s, or `compose` will not accept them. The data manager methods I call, like `getGradeConfiguration`, `getPenaltyOverridesCount`, `getPenaltyTimeFrames`, `loadCaseStudyGroupData`, `loadFeedback`, `submitFeedback`, `uploadSubmissionFile` and `submitQuestionAnswer`, must all return `rx.Observable` with the expected item types. cleanUp must call `unsubscribe` on the stored `Subscription` and check for null. The `s` imports go away entirely.

A presenter test with mocked data managers and immediate schedulers should pin down the behaviour I am preserving. After a successful delete, the session's modified time comes from the response, it is saved locally, and it reaches the view. After submit, the final flag and time are cached before completion is reported. A failing `loadQuestionSession` shows the error, passes an `ErrorType` to `showRetry` and sets view state 1. A case-study load failure still leaves the loading state. When self override is disabled, no overrides request is made and the combiner receives null. When both count sources emit, the pair holds the remaining and used counts.